The trade "other functions" activity, which hosts the exercise, auto-exercise and related option tabs, uses private helper names that describe the wrong work. They talk about registering and unregistering network and quote broadcast receivers, and updating a page monitor. In fact they set up the title bar, read the starting tab from the intent, show the selected tab, and apply theme or node colours. Please rename these helpers and their comments to say what they actually do, and change nothing in how the page behaves. The misleading names make it easy to misread the lifecycle.

Right now onCreate sets the layout and then calls registerNetworkReceiver, unregisterHQBroadcast and updatePageMonitor, in that order. None of them touches a receiver. registerNetworkReceiver finds the back button, makes it visible, wires its click, and hands the connect layout and tip view to setJYConnectView. unregisterHQBroadcast reads the intent extras to pick currentTabIndex, and returns early when there are none. updatePageMonitor applies theme colours to the root, the header and the title text. Later, when the current user's login type is "6" or "8", the code calls registerHQBroadcast. That method is a switch over the tab constants: it lazily creates each fragment and shows it through showTabFragment. For TRADE_XQ and TRADE_GPQQ_ZDXQ it then calls unregisterNetworkReceiver, which reads the current user and recolours the header to the node colour.

So the problem is only naming. Someone reading onCreate would think the activity starts a network receiver and then immediately tears down a quote receiver. That makes the real ordering constraint hard to see: views first, then the intent, and the tab shown later. The comments repeat the wrong names. They say the tab constants are "used by registerHQBroadcast" and that "unregisterHQBroadcast then picks the tab from the intent".

I'll use names that say what each method does. initTitleBar replaces registerNetworkReceiver, initFromIntent replaces unregisterHQBroadcast, and applyThemeColors replaces updatePageMonitor. showCurrentTab replaces registerHQBroadcast, and applyNodeNavColor replaces unregisterNetworkReceiver. The other activities I'm touching at the same time use the same vocabulary for the same kinds of work, such as applyThemeColors, initFromIntent and initTitleBar. That keeps the codebase consistent. I considered two alternatives. One is to keep the names and add javadoc. That leaves every call site misleading, and the comments already show how badly the names read. The other is to inline the helpers into onCreate and the switch. That would change structure and make the two node-colour call sites duplicate the user lookup, so plain renames are the smaller and clearer step.

The edge cases are about keeping behaviour the same. The call order in onCreate must stay as it is. The early returns must stay: the missing bundle in the intent reader, and the null current user in both the login-type check and the node-colour method. Fragments must still be created once and reused. Only the two stock-option tabs should recolour the header. The TRADE_QHQQ_XQ and TRADE_QHQQ_ZDC branches must still skip the node colour. All five methods are private, so every call site should be inside this class. I still need to check whether PbBaseActivity or an interface declares methods with the new names, because a clash there would not compile. I also want to rule out anything that looks these methods up by name through reflection.

Besides the method names, I'll update the comment on the tab constants and the ordering comment in onCreate. Both need to refer to showCurrentTab and initFromIntent. The comment inside showCurrentTab about reused fragments and the node colour is already correct and names none of these methods, so it needs no change.

A test should pin down that nothing changed. After onCreate, with a bundle that selects a tab, the back button is visible and currentTabIndex matches the extra. With no extras, the index stays at 0, which is TRADE_XQ. For login types "6" and "8", the code that calls showCurrentTab shows the matching fragment. Showing it again reuses the same instance. The header gets the node colour only for TRADE_XQ and TRADE_GPQQ_ZDXQ. A null current user causes no crash in either path.